The text translator helper relies on unclear, unreadable names where it should use the standard library APIs. It launches its Azure, free Google and keyed Google translation requests on a dispatcher reached through `pe.e0_2.b`, and it updates the available-models list through a method called `j`. Readers cannot tell what these do, and the build depends on names that may not resolve or may change when a library is updated. I want the same behaviour written against the public coroutine and lifecycle APIs, so the code can be read, maintained and upgraded safely.

Today the three online translation paths each run `lifecycleScope.launch(e0_2.b)` on the activity cast to `AppCompatActivity`, with `pe.e0_2` imported only for this. Inside each launch, a Retrofit or Azure call is started, and Retrofit's `enqueue` is already asynchronous. Separately, `updateAvailableModels` sorts the model keys by their `d` field, maps them to their codes, and passes the list to `availableModels.j(...)`. The comment there says `isNeedModelDownload` reads this list. The problem is readability and fragility, not logic. `e0_2.b` is probably a background dispatcher, and `j` is probably the value setter of the holder behind `availableModels`. Neither says so, and other code in the project is being moved off the same kind of names, such as the image proxy type in the vision processor interface and `SwitchingCompleteListener`.

I'll use `Dispatchers.IO` for the launches, because a network-bound background dispatcher matches what the existing call most likely means. `Dispatchers.Main` would also work, since `enqueue` does not block, but it would change the threading of the surrounding code, so I won't use it. For the model list I'll call `setValue` rather than `postValue` to keep the current synchronous update. That choice is an edge case: `setValue` on LiveData must run on the main thread. So I still need to check where `updateAvailableModels` is called from, probably a model-manager task callback. If that runs off the main thread, `postValue` would be needed.

The remaining `pe.e0_2` import has to go, and I should check whether anything else in the file still uses that package. Tests should confirm three things. Each translation path still reports results and errors through its listener. An empty source still gives `onProcessingError` with the same message. Observers of `availableModels` receive the model codes sorted by `d`, so `isNeedModelDownload` keeps working.